The sandbox audio translation sync takes a parameter called `baseUrl`, but the value is an identifier passed straight to the audio translation request, not a URL. Together with anonymous `it1` lambda names, this misleads readers. Names should state what the values really are.

Today `syncAudioTranslation(baseUrl)` hands its argument unchanged to `sandboxApiService.getAudioTranslation`. That request is probably keyed by a deployment language id, so I'll rename the parameter to `deploymentLangId`, after confirming what the service method expects. The rename keeps the signature positional-compatible. Any Kotlin caller using the named argument `baseUrl =` would break, though, so I need to check the callers. The KDoc above the function still talks about a base URL, so it also needs a look.

In the metadata mapping, the `it1` lambda parameter sits inside an `it` lambda and feeds a local already called `metadata`. I'll name it `screenMetadata` here to avoid that clash. In `ProjectRepository` the same pattern can use `metadata`. The `old_version` parameter in `ApiService` becomes `oldVersion`. Its `@Query("old_version")` annotation keeps the wire name, so requests don't change. Behaviour shouldn't change at all. Existing tests should pass as they are, and a test could check that the id reaches `getAudioTranslation` unchanged.